SessionV2Content and many sibling classes implement a function interface from the unclear package i6 instead of Kotlin's standard kotlin.jvm.functions.Function1/2/3/4. The lambda-style classes across the codebase should implement the standard Kotlin function interfaces, so they interoperate directly with Compose and Kotlin callers.

Today SessionV2Content imports Function1 from i6 and implements it. Its invoke override carries an i6.Function1 comment, and invoke casts its argument to LazyListScope. That makes this class a Function1 only in the i6 sense. It is probably handed to Compose's LazyColumn as its content lambda, and that expects Kotlin's own Function1. The same pattern repeats across many files: PackageInstalledCheck, SelectionCallback, TimedAction, SessionDetailsLayout and others, covering Function0 through Function4.

The fix is a plain import swap to kotlin.jvm.functions.FunctionN, with the override comment updated to match. I'm not adding adapter wrappers, because the invoke signatures already match the standard interfaces. Other i6 references stay as they are, such as the i6.c_2 interface on GraphicsLayerBlock, and j6.Intrinsics stays too. Any remaining i6.FunctionN references in files not yet converted still need a sweep. A compile check is the main test. A small test should also confirm that SessionV2Content passes an instanceof check against kotlin.jvm.functions.Function1.